In the note editor, two permission decisions rest on notebook lookups that are hard to follow and may disagree with what the note actually allows. Opening the notebook picker for a linked note decides whether to preselect the current notebook by looking up a notebook object. The expunge menu item for deleted notes checks one of two notebook objects, depending on whether the note is linked. Both decisions should come from the note's own copy and expunge permissions, so the picker and menu match what the user may do with that note.

Today, when the notebook picker is launched for a linked note, the code takes `K`. If that is null it falls back to `l0_2.j` using the index from `getNoteList().I0(0)`. It then preselects the current notebook only if the result is non-null and `l0_2.o` accepts it. For the expunge menu item on a deleted note, it checks `K.isNoExpungeNotes()` for linked notes and `B2.isNoExpungeNotes()` otherwise, treating a null notebook as allowing expunge. The helper calls `l0_2.j` and `l0_2.o` have opaque names, and it is unclear what rule they enforce. Both paths also depend on cached notebook fields that may be stale or unset, and the lookup reaches into the note list by index.

The note's permissions are already available through `getNoteInfo()`, which carries `noCopy` and `noExpunge`. Reading those directly ties each decision to the note itself and removes the linked versus personal branching in the expunge case. I prefer this to keeping the notebook path and adding guards, because the notebook objects are only a proxy for permissions the note already reports. When `getNoteInfo()` is null I keep the permissive default: preselect in the picker, show expunge. That matches the old null-notebook handling for expunge. For preselection it is looser than before, where a null lookup meant no preselection. Non-linked notes still always preselect, and expunge stays hidden for non-deleted notes.

With the helper no longer used, its import goes. Tests should cover a linked note with `noCopy` set and one without it, a deleted note with and without `noExpunge`, and null note info in both places. Whether `noCopy` matches what `l0_2.o` checked still needs a look.